The trip screen's loading web view sets its background with a raw hex literal, 0x00000000, which readers have to decode to see that it means a fully transparent colour. The intent should be clear from the code itself, in line with the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

In TripActivity, once ButterKnife binds the views, wvLoader loads the bundled loading.html and gets its background set to 0x00000000. A comment explains that a transparent background lets the loading page show over the layout behind it. The literal is correct, since all-zero ARGB is transparent, but the reader has to know the encoding. The same kind of cleanup is going on in other places: RelativeLayout.TRUE instead of -1, Settings.Secure.LOCATION_MODE_OFF instead of 0, and PaymentType values instead of bare 0 and 1.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the value passed to setBackgroundColor is exactly the same. I'll keep the explanatory comment, because it gives the why and the constant gives the what. Nothing else needs to change. A test would only need to check that the loader's background stays transparent, and since the value is identical a visual check is enough.